The model classes check field equality through a scattered mix of helpers, such as `EqualityChecks.areEqual`, `UiComposablesKt.areEqual` and `Equality.areEqual`. These names are unclear and unrelated to the models. Equality should go through one standard, null-safe comparison, so the models read consistently and stop depending on odd helper classes.

Right now `MainConfigurationModel.equals` casts `other` and compares `screenRefreshInterval` and `mainTabRefreshInterval` through `EqualityChecks.areEqual`. Other models do the same job through `UiComposablesKt.areEqual` or `Equality.areEqual`. These look like plain null-aware equality wrappers under unclear names. Keeping them ties data models to UI- or otherwise-named helpers for something Kotlin's runtime already provides. I'm replacing the calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles null on either side the same way. I'm not writing `Objects.equals` inline, so the style stays uniform across the serializer-backed models. Nothing else in this class's equals changes: the identity and instanceof checks and the field order stay as they are.

The sibling models get the same treatment. `CollectionsKt.emptyList()` replaces the empty-list holders, and `PluginExceptionsKt.throwMissingFieldException` replaces `throwUnknownFieldsByDescriptor`. The toString helpers become plain string concatenation. Whether the old helpers still have callers needs a look. A test should pin down equals for matching, differing and null interval values.